Cleanup in the item registration code. The fried egg smelting recipe creates a throwaway item stack just to get the egg's numeric id. The battleaxe loop also declares a casted local that is never used. I want both tidied with no change to what gets registered.

When I register the fried egg, addSmelting needs an int input. It currently gets one by wrapping yc.aR in a new ye and reading the stack's d field. That allocates an object only to pull a number back out. It also ties correctness to the stack's field holding the item's id, which I'd rather not rely on. The item already carries its id in cv, so I'll pass yc.aR.cv straight in. The output stack, new ye(friedEgg), and the 0.2F experience stay as they are. I still need to confirm that cv really is the id field on that item class. The field names are unclear, and a wrong field would quietly register a recipe for some other input.

In the battleaxe loop, battleaxeTemp casts battleaxe[i] to Battleaxe and is never read. That cast could throw if an entry weren't a Battleaxe, even though nothing uses the result, so I'll drop the line. The rest of the loop keeps reading minecraftMaterials[i]. To check the result, I'd confirm that smelting an egg still gives one fried egg and that every battleaxe still registers under its material-derived name.